Each screen that switches from an ongoing call to an incoming one talks to the calling providers through its own method names. Here they are handleEndCall and handleIncomingCall, and elsewhere they are endCall/receiveCall or onEndCall/onIncomingCall. This makes the providers hard to swap or test. Every caller should use one shared set of provider operations for ending and accepting calls, and the behaviour should stay exactly as it is.

In this action handler, switching to the incoming call works in four steps. It looks up the session matching the ongoing call's provider and builds an EndCall from its type, provider and id. It ends the call through handleEndCall and then reassigns CallManager.currentCall to the first pending call. That reassignment happens even when there was no ongoing call. Last, it finds the session for the incoming call's provider, passes an IncomingCall to handleIncomingCall, and starts DialActivity. The session contract now names these operations hangupCall and acceptIncomingCall. The handler has to call those names, or it stops compiling against the shared contract.

I am keeping the change to a rename. The null-safe lookups stay, so an unknown provider still skips silently while DialActivity still opens. The EndCall and IncomingCall construction is unchanged. The handler reads pendingCalls with firstOrNull, while another click handler uses removeFirstOrNull. I am leaving that difference alone here, though it probably deserves a look. A test should check that switching calls hangs up the old session with the right EndCall and accepts the new call on the matching session.